The order-submit task classes still carry long, unclear parameter and local names that read like stale inner-class labels. Examples are "ordersubmitconfirminnerclass" and the misspelled "ordersubmitreciverresultinnerclass". They make the freight and submit flow hard to follow and review. The wanted outcome is short, descriptive names across these tasks, with no change in behaviour.

In OrderSubmitRequestTask the constructor takes an OrderSubmitConfirmClickListener named "ordersubmitconfirminnerclass" and stores it in outer. run() holds the result of ActionApi.getOrderFreight in a local called "ordersubmitresult" and posts it to the UI handler inside an OrderSubmitResultTask. None of this is wrong; the names are simply noise. I'll rename the parameter to listener and the local to response. That matches the field name OrderSubmitResultTask already uses for the same value, so the flow reads consistently. The field name outer and the chain outer.outer.view stay as they are, so only the parameter and the local change and the call arguments are untouched.

The sibling tasks need the same treatment so the package is uniform. That covers the freight task, the result task (which then needs this.task and this.response to avoid shadowing), the receiver loader, the confirm listener, and the cart submit task, whose submitTask field becomes starter. The failure task reaches through that field, so its reference has to follow. I'll also rename getOrderInfo to getOrderResult, and any callers of it still need a look. There is no logic change to test; compiling cleanly and a quick submit-flow check are enough.